MediumDialogFragment will not build against the AndroidX fragment library. It imports a FragmentManager type called n_2 and calls fragment methods named d4, f1, a4 and n4, none of which exist under those names in the public API. The dialog should use the standard fragment and dialog calls so it compiles and still behaves as before: it hides the title, lists the mediums, reports the chosen one to the listener, closes, and opens from a FragmentManager.

Right now the dialog drops the window title, inflates the medium layout, and builds a MediumAdapter only when mediums is non-null and isMedium() is true. A row click passes items.get(position) to listener.onModelSelected and then closes the dialog. The problem is the names. n_2 stands where FragmentManager belongs. d4, f1, a4 and n4 are used exactly where getDialog, getActivity, dismiss and show would go. The neighbouring dialogs (ClassListDialogFragment, ChangeLanguageDialogFragment, ChildSelectionDialogFragment) are being switched to the standard names in the same way, so I follow that pattern and do not add any wrapper or alias.

The mapping follows from how each call is used. d4() is followed by requestWindowFeature, so it is getDialog(). f1() is passed as the context for the adapter, so it is getActivity(). a4() comes right after the listener fires in the click handler, so it is dismiss(). n4(fragmentManager, tag) is show(fragmentManager, tag). The signature of showMediumSelection changes to take a FragmentManager, which means every caller has to pass a FragmentManager from now on. I still need to check where that method is called from.

None of the logic changes. The null check on mediums stays, the "newUniqueCode" tag stays, and the fields are still set before show(). A test should open the dialog once with valid data and check that a click calls onModelSelected with the matching Medium and then dismisses the dialog. It should also open the dialog with null data and check that the list is empty and no adapter is set.